The frame rendering operation refers to its frame asset through an opaque type named `g_2`, imported from `qj`. Anyone reading the current-frame field, the frame-loading task, `createFrame`, `onDrawLayer` or `loadFrame` cannot tell what that object is without opening another file. The type should carry a descriptive name that says it is the frame asset, living in a sensibly named package, so this class reads clearly. Frame loading and drawing behaviour must not change.

Today `FrameOperation` holds its `currentFrame` as a `g_2`. It gets one from `settings.P0()` in both the background "FrameLoad" task and the synchronized `loadFrame`, passes it into `createFrame` along with a `RenderRequest`, and checks `C()` on it before drawing in `onDrawLayer`. The doc comment on `createFrame` already calls the parameter a frame asset, so the type name is the only thing hiding that. The work is a rename: the class becomes `FrameAsset` in an `assets` package. In this file that means swapping the import and replacing the type on the field, the `createFrame` parameter and the three locals.

I am renaming the type itself, not just adding comments or giving locals friendlier names. Every other user of the class has the same readability problem, and only a real rename fixes it for all of them at once. I am leaving the method names `P0()` and `C()` alone for now. Renaming them too would make this much larger, and I don't yet know what `C()` means beyond "nothing is drawn". The flow stays the same: the `C()` checks, the call to `render()` after `createFrame`, and loading `c_2.NOTHING_BITMAP` when `C()` is true.

Other files have to follow. The class definition moves to its new package, and the settings class whose `P0()` returns it needs its return type updated. Any other importer of `qj.g_2` also has to move, and I still need to search the project for them. Reflection or serialization that uses the fully qualified class name would break quietly, so that needs checking too. No new behaviour needs a test. The project compiling and the existing frame rendering tests still passing, including the case where `C()` is true, is the check.